The menu marker's vertical position lives in a field called velx. The name suggests a horizontal velocity, so anyone reading the menu drawing, the key handling or the menu test is misled. Rename it so it plainly says it is the marker's y coordinate, with no change in behaviour.

Today velx holds the y coordinate passed to drawImage for the bullet marker in the st==2 menu. UP and DOWN move it by 12 pixels per item. It starts at 30, wraps to 102 when going up past the first item, and resets to 30 when going down past item 7. The comment next to the UP handler has to explain that velx is really the marker position, which is a sign the name is wrong. I'll rename it to marky everywhere it appears: the field declaration, the reset in startApp, the drawImage call, the UP and DOWN handlers, and that comment, which can then just say the marker's y moves 12 pixels per item.

The test in MenuTest reads the field directly, so it has to switch to marky as well. It should still pin down the same behaviour: six DOWN presses move the marker 72 pixels to item 7, one more DOWN wraps it back to the starting value, and UP from item 1 wraps to the exit position. The numbers stay exactly as they are, because this is only a rename.